The PIN, user-info and pass-thru tests repeat the same validate/lock/unlock sequence on every card family. That work is now also done by the demo-program test and the key-import test, so these tests run slower without catching more. They also miss several things the card service is meant to report: the time since the PIN was last validated, the refusal of a second lock by the same client, and the exact reason given when a user-info entry is missing. I want each test to cover one behaviour that no other test covers, and to check what the HTTP service actually returns.

Today pinUserInfoAndPassThruOnEachFamily runs CyberFlex, IButton and PayFlex through one long PIN script each time: a good and a bad validatePin, isLocked, validateAndUnlock, lock, unlock again, then user info and pass-thru, and finally changePin. Two small helpers choose the port and the reader from the family name. cardRulesOnPinsAndProfiles adds an over-long PIN, a profile that has been deleted, and three wrong PINs that block the card. The lock test builds its client/card handle query strings by hand, twice. Much of this is already covered elsewhere. The new demo test checks the demo's "Is Card Locked ? true / Unlocked card" output on CyberFlex, and the key-signature test now exercises validateAndUnlock on CyberFlex and IButton, where it also checks that an import is refused before unlocking.

I narrow the parameterized test to one typical family per reader, CyberFlex on IFD and PayFlex on SCM. The CSV row carries the reader and port directly, which lets me delete the card() and reader() helpers. The ports I write in are probably the values of VPCD_PORT and SCM_PORT, and I need to confirm that so the rows match the constants the other tests use. After one validateAndUnlock, I ask the server for /OCF/OCFService/timeSinceValidated and assert that the value is greater than zero, with the raw reply as the failure message. Nothing checked that endpoint before. The test ends with Cards.remove before the finally block stops the virtual card, the same as the other tests.

PIN changing only needs one family, so it moves to its own PayFlex test. That test checks that a wrong PIN is rejected, changes 1234 to 5678, and confirms that the old PIN now fails and the new one passes. Keeping it separate means a change failure cannot hide a pass-thru or user-info failure in the shared test.

The rules test becomes deletedOrMissingProfilesAreRefused. Asserting only on the exception type would pass on any SmartcardException. So I check that both getUserInfo on the deleted "login" entry and getUserPassword on a "mail" entry that was never set carry "9108 User Info does not exist" in their messages. The over-long PIN check and the three-failure blocking sequence leave this test. I still need to check that those rules are covered somewhere else rather than simply lost.

In the lock test I use the shared handles helper for both the owning client and the other client. Calling lock twice with the same handles must return OCF_DoubleLock the second time, which nothing checked before. Because ReaderTest is dropping its Unknown-family block, I add the assertion that an Unknown card is named "UnknownCard" here, since this test already inserts that family. With static imports of get, status and handles, the long URL building becomes readable.

Tests should pin down four things: a positive timeSinceValidated after unlock on both readers, the pass-thru SELECT returning 9000 on both readers, the exact 9108 message for deleted and missing profiles, and the order of lock results, which is Success, then DoubleLock, then CardLocked for the other client, then Success for the owner, and 9000 for the other client after unlock. The import of assertFalse is still needed because the PayFlex test uses it. The TestServer import stays because value and encode are still called through the class.